Calls to getKeyFrame across the game pass a bare 0 or 1 as the playback mode. A reader cannot tell whether an animation loops or plays once without knowing the framework, and the comments beside these calls disagree about what the argument means. Every call site should state its looping or one-shot intent by name, with no change to how anything animates.

AnimatedMouse's render picks the hungry or normal mouse animation and calls getKeyFrame(stateTime, 0). It also flips the sprite width by side, which depends on the sign of velocity.x. Other call sites use the same convention. John marks 0 with a "mode 0: looping animation" comment. AnimatedCollector, AnimatedBomb and AnimatedStone pass 1 for their one-shot explosion and collect animations. AnimatedBomb's comment describes the argument as just "a mode value passed through unchanged", which is vague at best. The literals carry the meaning and the comments cannot be trusted. I'll use the named constants on the framework's Animation class, ANIMATION_LOOPING and ANIMATION_NONLOOPING. I still need to confirm they equal 0 and 1, so that each call site keeps its behaviour.

Each file that switches to the constants needs an import of com.dortelio.mobile.framework.gl.Animation. The explanatory comments in John and AnimatedBomb become redundant and can go. Other call sites in files I haven't touched yet probably still pass literals and need the same treatment. A test should check that the mouse frames wrap around past the animation's total duration, and that the explosion frames stay on the last frame. That shows the rename left playback unchanged.